The data classes in com.pelvador.vhss.data and the network request code parse JSON through several different JSON libraries. The privilege info model, the webinar and user models and others use vendor.json. CreateRecordData uses lib.json. ActivityNetworkRequest uses shaded.json. Because of this the models do not share one JSON type, callers cannot easily pass parsed objects between layers, and we carry extra dependencies. All of this parsing should run on the platform's standard org.json classes. Parsing behaviour should not change: the same fields read the same way, with the same defaults for missing keys.

PrivilegeInfoData builds itself from a JsonObject imported from vendor.json. Its constructor reads flat fields such as is_privilege, webinar_id, guest_password and the join links with optInt and optString. It then pulls a nested permission_data object and passes it to PermissionDataBean. That bean looks up guest and assistant sub-objects. GuestBean and AssistantBeanXX each read a set of permission entries such as survey, sign_in, members_manager, disable_msg and share. Each entry becomes a LabelData, which reads label and check. Every nested lookup goes through optJSONObject and is guarded by a null check, so a missing key just leaves that field unset.

The trouble is not in the parsing logic. It is that the project mixes JSON implementations. This file and several siblings use vendor.json. CreateRecordData uses lib.json. ActivityNetworkRequest uses shaded.json, with its own JsonException. A response parsed in the network layer as one type cannot be handed directly to a model constructor that expects another. The fix is to move everything onto org.json, which Android already provides, so no extra library is needed.

The change itself is mechanical. I swap the import for org.json.JSONObject and rename the type everywhere: the outer constructor parameter, the permission_data local, the PermissionDataBean, GuestBean and AssistantBeanXX constructors and their locals, and the LabelData constructor. The method names the code calls are optInt, optString and optJSONObject. They have the same spelling on org.json's JSONObject, so none of the calls need to change. I could add an adapter or keep a wrapper type around vendor.json, but that would keep the fragmentation alive. A direct type swap is simpler and matches what the sibling classes need.

For edge cases, I'm relying on org.json's opt methods keeping the defaults the code depends on. As I understand them, optInt returns 0 on a missing key and optString returns an empty string. optJSONObject should return null for a missing key or a non-object value, and that keeps the existing null guards meaningful. The vendor library probably had the same defaults, but I should confirm that before trusting it. In particular, I need to check how optString treats an explicit JSON null, because org.json has a quirk there that could turn a stored value into the text "null". None of the opt calls here throw, so this file needs no exception handling.

Other code has to move in the same step, or the build breaks at the boundaries. The other data models, including QuestionHistoryListData with its JSONArray loop, WebinarBaseInfoData, WatermarkInfoData, VersionRollData, VhssUserInfoData and CreateRecordData, need the same swap. ActivityNetworkRequest also has to construct JSONObject and catch JSONException instead of the shaded JsonException. Any caller that builds these models from a parsed response needs a look, because it must now pass an org.json object. Once nothing references vendor.json, lib.json or shaded.json, those dependencies can probably be dropped.

A test should feed a representative privilege payload into PrivilegeInfoData, parsed with org.json. It should assert the flat fields, then the guest and assistant permission entries, checking label and check on a few LabelData instances. It should also cover a payload with no permission_data, and one where guest has no share entry. In both cases the missing objects should stay null, and the constructor should still build the object without throwing.